The launch screen tests call ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit at each call site. Other test classes and helpers do the same with Android, Robolectric, Tencent and project types, and it makes the tests noisy and harder to read. The tests should refer to these types by their simple names through ordinary imports, in keeping with the rest of each file. Test behaviour must stay exactly the same.

In LaunchActivityTest, three tests advance the main looper by 2000 milliseconds. Each one spells out java.util.concurrent.TimeUnit.MILLISECONDS inline: the first checks that the launch continues to ContainerSlidActivity, the second follows the update-link case, and the third covers the negative dialog button. None of the other types in the file is written this way, since they all come in through imports. I want the inline package name gone so these calls read the same as the rest of the class.

The fix is to import java.util.concurrent.TimeUnit and shorten the three calls to TimeUnit.MILLISECONDS. I'm not using a static import of MILLISECONDS. The sibling cleanups I'm making in StandIns and AppStart import the class itself and keep the TimeUnit qualifier at the call. Matching that keeps the style the same across the test sources. I'll put the new import next to the existing ones, in the group just before the org.junit imports. Before adding it, I need to check that LaunchActivityTest has no other TimeUnit or local name it could clash with.

This is a pure refactor. The arguments stay 2000 milliseconds, and the assertions and their order do not change, so no new test is needed. The existing LaunchActivityTest cases are the check: they must still compile and pass unchanged, which confirms the import resolves to the same type. The same goes for the other touched classes, where leftover inline names such as Settings, ShareApi or BitmapDrawable now come in as imports.